StoreFactoryImpl still builds its provider and reads the stored environment and handler map through the unclear class atfz and its bare field a. That ties it to an opaque helper instead of the standard Dagger instance-factory type the rest of the graph is moving to. Every session built here should get the same environment, handler map, config and executor as before, but through the recognisable Dagger API.

Today wrap() returns atfz.b(new StoreFactoryImpl(params)). The session method casts params.environmentFactory and params.handlersFactory to atfz and reads the raw field a, and it pulls the config and executor from their providers with get() on every call. The atfz type is unclear, and reading its field directly bypasses the Provider contract. I plan to use dagger.internal.InstanceFactory. Its create() wraps one fixed instance, and its get() returns that same instance, so the stored-value behaviour should not change. ViewModelFactory is being moved from ((atfz) x).a to ((InstanceFactory) x).get() in the same way, so this keeps the two consistent.

I keep the casts rather than calling get() through plain Provider. The comment says the environment and handler map come from stored values, and the cast still fails, when a session is built, if something other than an instance factory is wired in. The code that fills AccountModule's environmentFactory and handlersFactory probably also has to build InstanceFactory objects now, or these casts will throw ClassCastException; I still need to check that. A test should check that wrap() returns a provider whose get() gives the StoreFactoryImpl it was built with. It should also check that each call to the session method builds a new session using the exact environment and handler-map instances held by those factories.